The favourites-list test proves that confirming a removal in the sheet deletes the place on the server. It never checks that a person can actually read that confirmation sheet before tapping. A sheet whose text blends into its background, or whose title, description and buttons overlap or come in the wrong order, would still pass. The test should also confirm that the remove-favourite sheet is legible and laid out top to bottom: its title, then its description, then its buttons. This is the same bar other screens' tests are being held to.

Right now the test opens the menu and goes to the favourite list. It waits until the nav controller reaches confirm_adding_favorite_dialog, then pulls the RemoveFavoriteDialog's dialog out of the nav host's child fragments. From there it clicks removeFavoritePositive straight away. Nothing checks what the sheet looks like, only that the click leads to removal.

I want to reuse StartSetup.assertReadable on the dialog window's decorView, as the other screen tests do. I'll add a position check next to it: I take each view's top from getLocationInWindow and assert that title < description < min(negative, positive). I compare against the higher of the two buttons because they may sit side by side or stacked, and both must fall below the description. Comparing only tops is looser than checking full bounds, but it catches wrong ordering and collapsed layouts without tying the test to exact sizes.

There are two edge cases. First, a sheet can be attached but not yet measured, so I'll wait with StartSetup.settle until the decorView's height is greater than 0 before measuring. Second, readability needs real rendering. Under the default graphics mode, pixel-based checks and layout probably aren't meaningful, so I'm marking this test @GraphicsMode(NATIVE) and importing that annotation. I'll apply it to the single test method rather than the whole class. The test should pin down three things: the sheet renders readably, the title sits above the description, and the description sits above both buttons. After that the existing removal assertions still have to hold.